The desktop pane's background painting code is more convoluted than it needs to be. It keeps an extra copy of the background image, made by wrapping the already available image in a fresh icon just to take it out again. It also casts the graphics context to a more specific type it never uses, and it gives an instance field a local-variable name. This should be tidied so it is easier to read while the centred background looks exactly the same.

The anonymous JDesktopPane holds a field named lo_image. Its value comes from building a new javax.swing.ImageIcon around ao_image_background.getImage() and then calling getImage() on that icon. Since ao_image_background already hands back an Image, that round trip adds nothing, provided the source image is already loaded. That is probably so if ao_image_background is itself an icon, but I should check its type. I will hold ao_image_background.getImage() directly in a field and rename it io_image, so the prefix marks it as instance state rather than a local. In paintComponent, the cast to Graphics2D is not needed. translate, drawImage and dispose are all on plain Graphics, so I will work on the uncast copy from create(), which still gets disposed so the caller's context is left alone for the border and child frames.

The two translations stay as they are: first to the pane's centre, then back by half the image size. The one edge case is an image that is not fully loaded, where getWidth(null) and getHeight(null) return -1 and the offset becomes zero, since -(-1)/2 is 0 in integer division. A test should confirm that the image is still drawn centred in panes of several sizes.